The batch picklist query screen loses its app code and handheld type when Android recreates the fragment, for example after rotation or process death. The app name and related behaviour then break. These two values need to survive recreation the same way other fragment state does.

Right now the static factory for BatchPicklistQueryFragment creates an empty Bundle and attaches it with setArguments. It then writes sAPP_CODE and sHH_TYPE straight into instance fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, and onCreateView goes on to inflate the layout and fill txtAPP_NAME without them. The usual fix is to put both strings into the Bundle the factory already builds, then read them back at the top of onCreateView.

I'll leave the direct field assignments in the factory alone, so anything that reads the fields before the view exists keeps working. When reading back, I'll pass the current field value as the default to getString. That covers a missing key or a null getArguments without wiping an existing value. A test should recreate the fragment from its arguments alone and check that both fields come back with the values given to the factory. Other fragments built the same way probably need a look too.